The blur intro on the login screen hardcodes its radius, its downscale factor and its 1000 ms duration. The same kind of unexplained literals appear in other places in the app, such as dialog margins, network timeouts and format strings. These values should be named and kept in one shared place so they are easy to find and adjust.

Right now LoginActivity passes the bare numbers 10, 20 and 1000 to Blurry for the radius, sampling and animation duration. It then uses a second literal 1000 as the delay before contentLayout is made visible. The two 1000s have to stay equal, because the content is meant to appear when the blur animation ends. Nothing ties them together, so changing one and forgetting the other would show the content too early or too late.

I'll have both the animate() call and the delayed Runnable reference a single BLUR_DURATION_IN_MS, plus BLUR_RADIUS and BLUR_SAMPLING. All three come from a shared Constants class through static imports. Other classes are getting the same treatment in this pass: the dialog margins, ApiClient's timeouts, the email MIME type and ScanActivity's padding format. So one Constants class fits better than private fields in each activity. The values must stay exactly 10, 20 and 1000 so nothing changes visibly, and the duration constant needs a type that both animate() and postDelayed accept. There isn't much to test beyond checking that the blur still runs and that the content appears once it finishes.